In DungeonHud's dungeon map label code, the boolean `count` decides whether a room's secret-count line is drawn. Its name reads like a number, not a yes/no flag, and that makes the line-limit logic harder to follow. Please give it a name that says what it means. Rendering must stay exactly the same. This is part of a wider cleanup of misleading local and field names.

Right now the label loop sets a local `count`. It is true when the mode is not ROOM_NAMES and the room has a non-null `maxSecrets` greater than zero. It is used in two places. First, it decides how many wrapped name lines to keep: two when a count line follows, three otherwise. Second, it decides whether the "found/max" line is added, with "?" shown when `foundSecrets` is null. A reader seeing `count ? 2 : 3` could easily take `count` for a number of lines or secrets. I'll rename it `showCount` so it reads as a condition.

This is a pure rename with no other options to weigh. The expression stays the same, and so does every use of it. Both uses have to change together, or the code won't compile. Nothing outside this method refers to the local. The behaviour is unchanged: the empty-text skip, the wrap width, and the 2/3 line cap all stay as they are. Existing map rendering tests, if there are any, should pass without edits. No new test is needed beyond a compile check.